Two problems in DefaultPortalRequest. The shared static map of known host names is read and written by concurrent requests without any coordination, so concurrent access can corrupt it or give wrong answers. Also, getParameterNames (and getParameterMap, which is built from it) returns nothing when the parameter cache happens to be empty, even if the wrapped request has parameters. Both should behave correctly under concurrent load.

sm_hmMyHostNames is a static map. It is shared by every request thread. isThisNameMyHostName calls containsKey on it, and the session-creation path puts getRequest().getServerName() into it, both with no synchronization. If it is a plain HashMap, which the name suggests but I still need to check, a put can run during a rehash while another thread reads, and the read can miss a key or corrupt the table. I'll wrap the read and the write in synchronized blocks on the map itself. Swapping in a synchronized or concurrent map would change the declaration and maybe other users of the field, which I still need to look at, so locking on the map is the smaller step. Any other place that touches the map needs the same lock.

getParameterNames(boolean) returns the empty enumeration when getParamCache().size() == 0. That hides real parameters whenever the cache has not been filled yet. I'll drop that condition so only allowParamAccess == false gives the empty result, and fix the getParameterMap Javadoc to match. Tests should check two things. First, that the names and the map are returned when the cache starts out empty. Second, that concurrent host-name puts and lookups finish and return consistent answers.